The response parser and the entity handler call a Gson TypeToken "adapter", which suggests a TypeAdapter. This misleads anyone reading or extending the code. The field and parameter names should say what these values actually are: type tokens that supply the target type.

JsonResponseParser keeps a TypeToken in a field named typeAdapter, and its constructor parameter is named adapter. When no Class is set, the parse path reads typeAdapter.getType() and passes that to gson.fromJson. EntityResponseHandler has the same mismatch. Its field fallbackAdapter comes from a constructor parameter named adapter, and it is handed to the JsonResponseParser constructor when no envelope header matches. Gson has a separate TypeAdapter concept, so these names invite the wrong mental model and could lead someone to pass or expect the wrong kind of object.

I'll rename these to typeToken and fallbackTypeToken in both classes. Renaming the type would be wrong, because TypeToken is exactly what is used. Behaviour stays identical: the Class path still wins when type is non-null, and the null check on the token is unchanged. This touches only private fields and constructor parameter names, so callers should compile as before, though reflection or serialization that reads these fields by name is worth checking. Existing parse tests using a TypeToken, including the EntityResponseHandler fallback, should pass unmodified.